The stock screens (trend, K-line, tick detail, overview) all extend the same base activity, but they override its hooks under names that do not match or do not say what they do. The trend screen uses getPrimaryTargetClass and getSecondaryTargetClass, while the K-line screen uses getTrendActivityClass and getDetailActivityClass for the same swipe targets. The stock accessor is called hasMoreMenuItems, and the gesture setup call differs from screen to screen. I want one consistent, descriptive set of names across these screens so the previous/next navigation and stock access read the same everywhere and can be reached from outside the subclass.

In this trend screen, getPrimaryTargetClass finishes the activity and returns ColligateActivity, and getSecondaryTargetClass finishes it and returns KlineActivity. So they are really the "previous" and "next" screens in the swipe sequence, and I rename them getPreviousActivityClass and getNextActivityClass. The K-line screen uses yet another pair of names for the same hooks. The method that returns stockKey is called hasMoreMenuItems, which has nothing to do with what it does, so it becomes getStockQuote. The setup call initBaseViews becomes initGesture, matching the other screens. The two target-class overrides, and getExtraMenuItems, become public rather than protected. The base class probably exposes them through an interface, and an override cannot narrow visibility.

The behaviour inside each method stays the same: finish() runs first, the same target classes are returned, and the same menu items are built. The base class and every other subclass have to move to the new names in the same step, or the @Override annotations will fail to compile. I still need to check the base class and any callers of the old names. A test should check that this screen's previous target is ColligateActivity, its next target is KlineActivity, and getStockQuote returns the stock passed in the intent.